Several names in the search screen give the wrong idea of what they hold, and that slows down anyone reading or changing it. The factory that builds the hour picker is named like a setter. The date/time spinner setup calls its activity argument something that sounds like a dialog. A local date picker uses an unclear prefix. The server-response callbacks name their parameters "result" and "url", though they carry an HTTP status code and a response body or error text. The names should match what each thing is, and nothing the screen does should change.

In the search activity, `setTimerPicker` builds a new `MyOptionsPickerView` from the activity, sets it up with the hours list and an empty title, and returns it. It sets nothing on the activity, yet its name reads like a setter. `setDateTimeSpinner` takes an `AppCompatActivity` named `mDlg` and uses it to find the item layout and to build a `CustomDatePicker`. The `m` prefix and "Dlg" suggest a member field holding a dialog, and it is neither. The local `mDatePick` has the same field-style prefix, even though it only lives long enough to be configured and stored in `DATE_PICKER_ARRAY`. The three `ServerResponseHandler` callbacks name their parameters `result` and `url`. These are not URLs. The first value is probably an HTTP status code and the string is the response body or error text.

The fix is purely a rename. `setTimerPicker` becomes `createTimePicker`, since it is a factory. The activity parameter becomes `activity` and the local becomes `datePicker`. The callback parameters become `httpCode` and `response`, and `unknownError` takes `error`. I am renaming rather than restructuring, for example folding the picker factory into `setDateTimeSpinner` or merging the start/end branches. Restructuring would mix behaviour risk into what should be a no-risk readability pass. The index choice by `R.id.itemStartTime`, the "startTimer"/"endTimer" type tag, and the "2000/01/01 00:00" lower bound all stay exactly as they are.

The callback names are parameter names, not part of the signature, so the `@Override` methods still match the interface, and the bodies ignore the values anyway. They only dismiss `mCustomDialog`. `createTimePicker` is private, so every caller is in this file. The only caller I can see is in the time branch of `setDateTimeSpinner`, but I'll search the file to be sure nothing else references the old name. In the same pass I'm tidying names elsewhere: the request constructors' handler parameter, `setConstrutor` in `ListRepairRecord`, and reused `status` locals in `RepairFormEditActivity`. If the interface declaration itself uses `result`/`url`, it probably deserves the same rename for consistency, and I still need to look at that.

Since behaviour must not change, the test is mostly that the project compiles. It should also confirm that the start and end items still put their pickers in slots 0 and 1 of `DATE_PICKER_ARRAY` and `TIME_PICKER_ARRAY`. A quick check that each response callback still dismisses the custom dialog covers the handler side.